UserMeQuery no longer builds against the Apollo 3 API. Its JsonWriter import points at the wrong package, its adapter() does not type-check, and it does not supply the root field that Query implementations must now provide. It should compile and behave like the other operations.

Today UserMeQuery imports JsonWriter from a bare json package rather than Apollo's com.apollographql.apollo3.api.json. Its adapter() calls UserMeAdapter.obj() directly, and it has no rootField() override. The sibling operations are being moved to the same Apollo 3 shape, so this one has to match them. I'll switch the import, add rootField() returning OperationDocuments.rootField("Query") since this is a Query and not a Mutation, and build the adapter from UserMeAdapter.INSTANCE cast to Adapter<UserMeData> before calling obj().

The unchecked cast mirrors the other queries. The new PurchaseQuery suppresses UNCHECKED_CAST, and I may want that suppression here too so the warning stays quiet. The cast only holds if UserMeAdapter really reads and writes UserMeData, which I still need to confirm. I leave id() and document() unchanged so the operation id stays in step with the document text. A test should check that adapter() parses a sample UserMe response into UserMeData, and that rootField() describes the Query type.